Checking whether an APK's meta-data says it needs split APKs is written inline, in the same form, in both SelectApkFileFragment and ApkScanFragment. Put this check in one shared place so the two screens cannot drift apart and later edits touch a single spot.

Right now SelectApkFileFragment computes isSplit by running over applicationInfo. It reads metaData, calls getBoolean on "com.android.vending.splits.required" with a false default, and falls back to false when metaData is null. ApkScanFragment repeats the same expression inside filterResults to keep only archives that do not require splits. The key string and the null handling live in two places, so a fix in one could easily miss the other. I'll add an internal extension on ApplicationInfo in app.apk.util next to getApkAppIcon, since that package already holds APK helpers that SelectApkFileFragment imports. I prefer it to a private helper in either fragment or a constant plus two call sites.

The behaviour has to stay the same. A missing metaData bundle means false. In this fragment isSplit stays nullable when packageInfo or applicationInfo is null, so anything that reads isSplit afterwards probably sees the same values as before. A test should cover meta-data with the key set to true, set to false, key absent, and metaData null.